The photo detail screen's binding no longer matches the rest of the project. It imports PhotoModel from an outdated package. It still expects the old included item binding type instead of the option item binding. It wires the included binding to its parent by writing a field directly. It cannot be given its photo through the generic variable-by-id path that callers and other bindings use. The screen should build against the current model and option item, pass the photo into the option row, and accept the photo through that generic path.

Today PhotoDetailBinding casts bindings[1] to IncludedItemBinding, both in the constructor and in onFieldChange. It links that binding back by assigning `binding.B = this`, whose meaning is unclear. In the execute pass it hands the photo over with `includedItem.setPhoto(photo)` whenever the 0xa mask is dirty. The included layout is now the option item. Its binding takes the photo through setOptionActions, and PhotoModel lives under app.model. So the type, the setter and the import are all stale. There is also no setVariable override, so a caller that sets variables by id gets nothing back for this binding.

I'll switch the import to app.model.PhotoModel and retype the included binding as OptionItemBinding in both places. I'll pass the photo with setOptionActions under the same dirty mask. For the parent link I'll use setContainedBinding rather than poking a field, because that is the supported way to register a nested binding and it doesn't depend on an unclear member name. The every-pass call on the included binding and the full-rebind cascade stay as they are.

For setVariable, id 11 maps to setPhoto and anything else returns false, in the same shape as the overrides the other bindings are getting. A null photo should still be accepted, since the cast passes null through. Tests should check that setVariable(11, photo) returns true and stores the photo, and that other ids return false. After executing bindings, the option item should have received the photo through setOptionActions.